TriplesActivity still builds against the old lottery model. It imports DataSet from the old package, reads a number-count field for the grid size, and calls the adapter's old refresh method. Other screens already use the consolidated model in app.lottery.model. Until this screen does too, it stops compiling. It should build its number grid from the new model's highest number and reload its triples the way the adapter now expects.

Right now TriplesActivity takes the current lottery from LotteryHomeScreen.currentLottery as the old DataSet type. It sets the grid width to the integer square root of ls.numberCount and builds colCount + 2 rows. Cells run from 1 and stop once cellNum passes numberCount. The shared model has moved to app.lottery.model.DataSet, and the histogram classes and the new adapters now read maxNumber where they used to read maxValue. So on this screen only the import, the two field reads and the adapter call need to change; the layout logic stays as it is. maxNumber is the highest number that can be drawn, so it fills the same role numberCount did. The square-root sizing and the empty trailing rows work exactly as before.

refreshTriples currently calls tripleAdapter.refresh(). The adapter now reloads through loadTriples(), so I switch the call and do not keep a refresh alias. I still need to confirm that TriplesListAdapter in app.lottery.catalog really has loadTriples and that other callers are updated. A test should pin down that a 49-number lottery gives 7 columns and cells 1 through 49, and that refreshTriples reloads the list.